Three problems in step state handling need fixing. First, errorMode validation accepts any fragment of the standard values, so "top", "skip" or even "pcon" pass as valid error modes; only "stop", "skip" or "continue" (any case) should be accepted. Second, setStatus notifies listeners before the reason code is set, so observers see a stale reason. Third, when saving state fails while ignoring a failure, the event is silently dropped and the parent never learns of it. It should be logged and still forwarded.

initErrorMode checks the evaluated errorMode with standardEM.contains(errMode.toLowerCase()) against "stopskipcontinue". That is a substring test, so fragments like "top", "pcon" or an empty string are accepted. I'll lowercase once and compare for equality against "stop", "skip" and "continue". I keep the rejection message "ErrorMode binding value is not stop, skip or continue." and update the comment above standardEM. A null errMode still throws a NullPointerException in toLowerCase, which the catch turns into a ParameterEvaluationException, as before.

setStatus calls setStatusCode(s, notify) before setReasonCode(r). If notify fires listeners from setStatusCode, which seems likely, they read the previous reason code. Setting the reason first and then the status fixes that, and the return value is still whatever setStatusCode reports. I should check whether setReasonCode itself triggers anything, but I expect it doesn't.

In the ignore-failure path, a SQLException from save() logs and then returns, so the event never gets IGNORE_FAILURE set or gets passed up. A save failure shouldn't hide the step's outcome from the parent. I'll keep the log, drop the early return, and fix the comment.

Tests should cover these cases. "Stop", "SKIP" and "continue" are accepted, while "top", "pcon" and "" are rejected. A status listener sees the new reason code inside its callback. With save() forced to throw, the event still reaches the parent with IGNORE_FAILURE.